Several gallery callbacks and updaters declare a local `state` set to their fragment's `DEFAULT_STATE` and then never read it. These dead locals clutter the code and suggest state handling that does not exist. They should go, with behavior left exactly as it is.

In `AudioGalleryCallbacks`, three methods start by declaring `int state = AudioGalleryFragment.DEFAULT_STATE`: `run`, `onFileDeleted` and `togglePlayback`. None of them reads it afterward. The same unused local appears in the status, video and image loaders, callbacks and updaters, each set to its own fragment's `DEFAULT_STATE`. It does nothing. Readers may think it tracks some mode, and lint probably flags it. Keeping it and putting it to use would mean inventing behavior nobody asked for, so I delete each declaration and the blank line after it where there is one.

The only concern is the right-hand side. It is a read of a static field. If `DEFAULT_STATE` is a compile-time constant, the read has no side effects. Otherwise it could run class initialization on the fragment, and that needs a quick check. I also need to confirm that no later statement in these methods refers to `state`, or compilation fails. Nothing else has to change. Behavior tests would cover this well enough: the path building, the error index 3 passed to `AudioViewUpdater`, and the tag-driven button toggling should all work exactly as before.